The draw-results screens and the networking layer wrap asynchronous results in several differently named types. These include the `ApiResult` from the core api package, a `network.ApiResult` and a `results.ApiResult`. Their success case is called `Data` in some places and `Success` in others. This makes the code hard to read and hard to share, and a handler written against one wrapper cannot take results from another. All of these places should use the single shared `app.resource.Resource` type, with `Success`, `Error` and `Loading` cases. Behaviour must stay exactly as it is now.

In DrawResultsViewModel's init, two Singles are each mapped into a wrapper so that a failure becomes a value and does not error the zip. `fetchLatestDraws(0)` maps into `ApiResult.Data` and `loadGameInfo()` does the same, and `onErrorResumeNext` turns failures into `ApiResult.Error`. `Singles.zip` then applies the values only when both are `Data`. Further down, a `flatMap<DrawsResponse>` unwraps an emission: `Data` goes to `just`, `Error` goes to `error(throwable)` and `Loading` goes to `empty`. The catch-all `else` throws. The wrapper type in use is the core api `ApiResult`, while sibling files use other `ApiResult` types. That naming mismatch is the problem.

I'm switching to `app.resource.Resource` instead of keeping one of the existing `ApiResult`s. `Resource` has a neutral name, and it isn't tied to any one network client. The other option is to alias the types. That would keep the `Data` versus `Success` split alive, so I'd rather rename every use outright. Here that means changing the import, the explicit type arguments on `map<Resource<...>>`, the `is` checks in the zip handler and the `when` branches. `Data` becomes `Success`, and Success is assumed to still expose `.data` and Error to expose `.throwable`, as the other files use them.

The edge cases are about keeping behaviour exactly the same. A failed draws fetch or game-info fetch must still be swallowed into an Error value, and nothing is applied unless both are Success. The cast `gameInfoResource.data as GameInformation` stays. In the `when`, the `else` branch probably becomes redundant if `Resource` is sealed with exactly these three cases. I leave it in, since taking it out is not part of this rename. Loading must still map to an empty Observable rather than an error.

Other code has to move in step with this. That includes MyDrawResultsHandler's invoke signature, the loadState and errorState mapping in the other DrawResultViewModel, and ResponseMapper's return types. The repositories that emit these results also need a look, so that they actually produce `Resource`. Tests should pin three things. First, one failing source still yields no applied values and no onError. Second, when both sources succeed, gameInformation is set. Third, in the flatMap, Error surfaces its throwable and Loading emits nothing.